After the banner's four animations finish and it starts over, only the ad on show is kept and a new one is added. The banner's displayed index then points at the wrong child, so the next switch shows the old ad again instead of the new one. The restarted rotation should move on to the new ad, and a test should guard this.

In BannerRestartTask.run, removeViews(0, getChildCount() - 1) keeps only the last child, the ad currently shown. ViewAnimator's displayed-child index is not updated by that, so it probably still holds the old, now out-of-range position. Then super.run adds the new ad and calls showNext, which lands on the kept ad rather than the new one. I plan to call setDisplayedChild(0) right after the trim so the index points at the kept ad. The following showNext then goes to index 1, the ad just added. Adjusting the index by hand at that one spot is simpler than reworking how BannerSwitchTask picks the next child.

The existing test in BannerModelTest already waits for five children and then two. I want it to also assert that getDisplayedChild() is 1. Robolectric's ViewAnimator shadow keeps an index of its own, though, so the assertion would not exercise Android's real logic. I need a blank shadow implementing ViewAnimator and extending ShadowViewGroup, registered through @Config on the test class, so the framework's ViewAnimator runs unchanged.